The file-type lookup on file messages in the message centre is a getter-style extension function, `getFileType()`, which reads awkwardly in Kotlin. It should become an idiomatic read-only property, `fileType`, so call sites are consistent and clearer. The conversation snippet must keep showing the same descriptions for each file type.

Right now `ConversationViewHolder.setMessageSnippet` checks whether the message is a `FileMessage` and then switches on `message.getFileType()` to pick a snippet text, for example `R.string.message_centre_image_description` for `FileType.IMAGE`. The helper is a function whose name copies a Java getter. It takes no arguments and only derives a value from the message, so in Kotlin it should be an extension property. I plan to turn it into `fileType` in the messagecentrebird package and update each caller, this view holder included, swapping the import and the `when` subject.

The `when` branches stay exactly as they are, so the snippet should not change for any file type. The other callers of `getFileType` need a look across the project, since leaving any behind will stop the build. I'd keep this as a pure rename and not also rework how the type is resolved. A test should pin that `fileType` returns the same `FileType` as the old function did, and that the image snippet still uses the image description string.